The share-presenter control interface used by the share UI has been reworked: its method names changed, and so did the lifecycle delegate it forwards to, which now speaks in preview terms. The meeting-status implementation still overrides the old names and calls the old delegate methods, so the module no longer builds. Bring the implementation in line with the reworked contract so share screens compile and work again. Each entry point must keep doing exactly what it does today: same delegate calls, same utility calls, same return values and same logging.

SharePresenterMeetingStatusApiImpl implements ShareControlApi. Most of its members are thin wrappers. Some forward to sharePresenterLifeCycleApiDelegate, which is created lazily as SharePresenterLifeCycleApiDelegateImpl. Others call static helpers such as AppUtil.delShareTmp, ShareStateUtils, ZoomDocsUtil, ConfHelper, MeetingFeatureHelper, ConfInstMgr and PTAppDelegation. Today the overrides carry names like onStart, onStop, deleteShareTmp, isShareOutRelativeRequestCode, getCurrentCameraId, isInSilentMode and isInWebWhiteboardAsViewer. The lifecycle-style ones forward to delegate methods of the same name: onStart, onStop, onResume, onPause, isAvailable and requestAudioSharePermission.

The need comes from outside this class. ShareControlApi now declares different member names, and the delegate's lifecycle surface has been renamed around preview operations: startPreview, stopPreview, refreshPreview, hidePreview, isPreviewVisible and canPreview. As a result, every old override whose name changed fails to match anything in the interface, and the old lifecycle delegate calls no longer resolve. The neighbouring pieces are moving the same way. SharePresenterInitializer exposes shareApi, statusApi and controlApi as properties. It binds the activity through sharePresenterLifeCycleApiDelegate.bindActivity, so that field has to be reachable from outside the class. The conf-context and user-info implementations are getting matching renames.

I rename each override to the interface's new name and keep its body intact, since the aim is a contract-level rename with no behaviour change. The only edits inside bodies are the delegate calls. onStart becomes startPreview, onStop becomes stopPreview, onResume becomes refreshPreview, onPause becomes hidePreview, requestAudioSharePermission becomes isPreviewVisible, and isAvailable becomes canPreview. isSharing, isPreviewing, isEnabled and showPreview keep their delegate names. I could have added adapter methods under the old names, but nothing would call them, and keeping two vocabularies would only hide mismatches. The new names are not mine to choose; they have to match the interface exactly or the override keyword rejects them.

Some edge cases must survive the rename unchanged. handleRequestCode still treats 1004, 1005, 1010, 1013 and the other listed codes as share-out codes, and it logs every check. attachToActivity still launches the overlay-permission screen with request code 1020. startShareWithExtras and handleTouchMove still do their work only when the context is a ZMActivity, and the 5dp threshold still applies to the move. getShareMode still indexes getShareModes()[0], so an empty array still throws. getShareTypeName still wraps the camera id in StringUtils.safeString, so it never returns null. The log tags keep their old wording, such as "[delShareTmp]", "[isInSilentMode]" and "[getCurrentCameraId]". Several new names also read differently from what their bodies do; for example, openFileForShare still deletes a temp path. I leave the bodies alone here, but those pairings probably deserve a follow-up look against the interface's documentation.

Other code needs checking too. Every caller of ShareControlApi across the project must switch to the new names. The launchShareUi path relies on direct access to sharePresenterLifeCycleApiDelegate, so its visibility needs confirming. SharePresenterLifeCycleApiDelegateImpl must actually provide the preview-named methods along with bindActivity. Any test doubles of the interface have to follow as well.

A test should pin the forwarding and the preserved behaviour. Each renamed lifecycle override should invoke exactly its mapped delegate method once. canShare, isShareSuspended and isShareVisible should return whatever the delegate's isSharing, isPreviewing and isEnabled return. handleRequestCode should return true for 1004, 1005, 1010 and 1013 and false for an unrelated code. handleTouchMove should return true for a non-ZMActivity context. refreshShareView should leave ShareStateUtils.isShareStarted() reporting true, which isShareEmbedable should then echo.